This file imports several classes from package paths that do not match where those classes live now. The Observable and scheduler types, IntentUtils, FileUtils, Base64Utils, AssetPathResolver and AmountFormatter are referenced from outdated packages, so the file probably does not compile. The imports need to point at the current locations, with no change in behaviour.

The file pulls Observable, ObservableOnSubscribe and Consumer from rxjava and rxfunctions packages, and AndroidSchedulers from rxandroid. The neighbouring code that changes alongside it, such as WSMediaModule, QrImageUtils and ImageLoader, is moving to the standard io.reactivex packages. So I point these imports there, including io.reactivex.android.schedulers.AndroidSchedulers. The utility classes have also settled in new homes. FileUtils goes to app.push.actions, which the other files are also moving to. AssetPathResolver goes to image, IntentUtils to utils, Base64Utils to codec and AmountFormatter to amount. IoScheduler now comes from a scheduler package. The odd-looking paths are a puzzle, especially FileUtils sitting under a push-actions package, but I follow them to stay consistent with the rest of the project.

The import block is the only thing I touch. I still need to check that any call sites in the body use method names that exist on the io.reactivex types and on the moved utilities, for example mainThread() and not a short alias. I also need to confirm that each target class really exists at its new path. A full compile of the module is the real test. A quick smoke test of the flows that use the QR image, Base64 and file helpers would show that nothing resolves to a different class with the same name.